Several local variable names in the main activity are misleading or unreadable, and this makes the file harder to maintain. Examples are an ad request numbered as if a second one existed, a Snackbar named "schanson", a plain Dialog called a builder, store-page intents all named after one vendor, and a long, misspelled name for the weight-unit preference. The settings screen and the custom form screen have the same problem, with a vague preference variable, a capitalized intent name and a placeholder log tag. Each name should say what the thing is. Behaviour must not change at all.

The main activity works, but its local names misdescribe what they hold. The AdMob request is called adRequest1 even though only one request is built and passed to mAdView.loadAd. The Snackbar that asks the free-tier user to buy Dosage Calculator Pro is called schanson, a name that is unclear and says nothing about its purpose. In the "how to use" and disclaimer branches of the navigation handler, a plain Dialog is called dialogBuilder. That is misleading because there is no builder: the code calls requestWindowFeature, setContentView and show directly on the Dialog.

The worst case is the set of fallback intents in the reference-app branches. For UpToDate, Lexi, the drug database, Micromedex, Medscape and Epocrates, the code tries the launch intent, catches PackageManager.NameNotFoundException, and then opens an ACTION_VIEW intent to a store or web page. Every one of those intents is named uptodate, copied from the first branch. In the Epocrates or Medscape branch that name is plainly wrong. I'll name them all storePage, because that is what they open. The drug database branch points to a short link rather than a store listing, but the name still fits closely enough for a page where the user can get the app. Then there is Preferencerescolt_for_bodyweightsettinginKgOrbs, the string that picks between the "lb" and "kg" seekbar setups. It is misspelled and inconsistent with its neighbours, which are max_preference_for_kg_setting and max_preference_for_lb_setting. I'll call it preference_for_weight_unit_setting so it matches that snake_case pattern, even though camelCase would be more idiomatic. Consistency inside the method matters more here than style-guide purity.

This is a rename only. I'm leaving the existing comments as they are, including the notes that the fallback startActivity is unguarded and that the title feature must be requested before setContentView. Fixing those is a separate task. Each rename stays within its own scope. The two dialog variables live in separate if/else branches, so giving both the name dialog causes no clash. The same holds for the six storePage intents, which are each declared inside their own catch block. The anonymous click listeners capture dialog, so the variable must stay final. I'm not touching the string literals, the URIs or the comparisons, so the lb/kg branching and any unit value outside those two keep behaving the same.

The same cleanup fits the other screens. In Setting, the preference found by R.string.upgrade is called sendData, which looks left over from a different preference. I'll rename it to upgrade and rename AddDesiredView to upgradeIntent. In CustomForm, the log tag "aaaaaaaaaaaaa" becomes "CustomForm". That tag is a string value rather than a variable name, so anyone filtering logcat by the old tag will need to know about the change. Otherwise it has no runtime effect.

I need to check that nothing outside these methods refers to the old names. They are all locals, so the compiler will catch any reference I miss. Reflection can't reach them, and resources and layouts refer only to R ids, which stay the same.

No new behaviour needs a test. What testing should confirm is that nothing changed. The project should build. The upgrade Snackbar should still appear with its "Upgrade" action when only one item is allowed. Both navigation dialogs should open without a title and close when the button is pressed. Each reference-app entry should fall back to the same URL as before. The seekbar should still pick up the lb and kg configurations from the unit preference.